Cancelling a subscription import while it is still running currently ends up as an ordinary failed import result instead of stopping the caller. Cancellation should propagate normally, so the coroutine stops cleanly. Genuine errors should still come back as a Failed result.

The import function in Importer wraps the subscription add and the branding update in a try that catches Throwable. Every failure becomes Result.Failed, with BlockBypass.applies deciding the unreachable flag. Since the work runs in coroutines, probably via withContext on a dispatcher, cancellation surfaces as a CancellationException. The broad catch swallows it, so a cancelled scope keeps going as if the import had simply failed. It may also report a misleading message, or mark the result unreachable, depending on what BlockBypass.applies says about that exception.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable branch, and rethrowing it, keeps all other handling the same. I'll update the comment to say only cancellation reaches callers. A test should cancel the job during subs.add and assert that the cancellation propagates rather than a Failed result coming back. It should also check that an ordinary exception still yields Failed.